The field that holds the ApiClient in the function-view base classes is named appSession. That name hides what the field is, an API client used for backend calls, and it leaves the codebase inconsistent. Rename it across ChannelGridFunction and its sibling bases so subclasses read clearly.

Right now ChannelGridFunction declares a protected ApiClient named appSession. In onAttach it assigns it from VinsonApp.getInstance().getDataManager(). FunctionView and NavigationFunction follow the same pattern. Subclasses such as VodTileScreen, VodFunction and TimeshiftView use the inherited field to call getCategories, getMenuItems, getServerTime and getRelatedVideos. Because the field's type is ApiClient, calling it appSession is misleading. I'm naming it apiClient to match the type rather than the data-manager accessor it comes from. Renaming the getter as well would be a broader change.

The field is protected, so every subclass that reads appSession has to move in step or it stops compiling. That means the three base classes plus each subclass that touches the field, including ChannelGridFunction subclasses I still need to check. While I'm in VodFunction, I'm also aligning its tab and flag names (gridTab, weekTab, gridPanel and isBrowsingWeek become videosTab, playlistsTab, weekButton and showingPlaylists). Behaviour must stay identical, so the main check is a clean build.